Each call to bindScrollListener in the category presenter adds another scroll listener to the fragment's RecyclerView. When the binding runs more than once, every scroll fires the handling logic several times. Exposure and paging work then repeats. Scrolling should trigger that logic exactly once, however many times binding happens.

Right now bindScrollListener builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener on fragment.getRecyclerView(). Nothing holds a reference to it, so it can never be removed. If the presenter binds again, perhaps on a refresh or when the view is recreated (I still need to check the call sites), the old listener stays attached and its onScrollStateChanged and onScrolled bodies run again next to the new one. That repeats the "shown" tracking and whatever else those callbacks do.

I'll keep the listener in a field, scrollListener. Before building a new one, I remove the previous one from the RecyclerView when the field isn't null. The anonymous class body stays as it is. Another option is a guard that skips binding if a listener already exists, but that would leave a listener attached to an old RecyclerView instance if the fragment recreates its view. Removing from the current getRecyclerView() also assumes the same RecyclerView; if it can change, the old view probably dies with its own listener anyway. A test should bind twice, scroll, and assert the callback logic runs once.